The fragment base class and the common activity each carry their own copy of the rule that turns a result into toast text: a string resource id, or else a "failed (code)" message. Toasts from fragments and from activities should always read the same, with that rule kept in one place.

Right now `BaseFragment.prc0912toast(Integer)` repeats the check from `Prc0912CommonActivity.showToast(Integer)`. If the top byte of the code is 0x7f, it treats the code as a string resource id and toasts that string. Otherwise it formats `R.string.result_code_message` with the code. Having two copies means a fix to one, for example in how app resource ids are told apart from server codes, can miss the other. I am moving the mapping into a static `resultText(Context, int)` next to the activity's `showToast`. Both callers then use it. The fragment passes `getContext()`. It is a static helper rather than an activity method because a fragment's context isn't guaranteed to be that activity.

The null guards stay with each caller. The fragment still returns early when either `code` or `getContext()` is null. Since the fragment no longer uses `R`, its `com.zalnozo.cam.R` import goes. A test should pin down that an id with top byte 0x7f resolves to its string. It should also check that a plain server code, and a negative code, get the "failed" format.